The Koin factory lambdas, such as the ProjectionSource one, call the Kotlin runtime helpers through short, unclear names, `Intrinsics.f` and `Reflection.b`. Their purpose is unclear and they may not match the kotlin-stdlib the project links against. They should call the standard public names so the DI wiring is readable and builds against the normal library.

Right now `invoke` in ProjectionSourceFactory null-checks its `scope` and `parameters` arguments through `Intrinsics.f`. It resolves EventEmitter and ConfigService with `scope.f(Reflection.b(X.class), null, null)`, builds a ProjectionSourceImpl, and calls `start()` before returning. The helper names say nothing, and judging by how they are used they are probably the parameter null check and the KClass lookup. So I am moving to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. I am keeping the same argument strings and the same classes.

The same pattern repeats across the other factories: OrientationSensor, VrComponent, AdManager, MediaSourceFactory, PlaybackEventSender, HlsDrmHandler, DefaultThumbnailService and others. I have to update them all at once, or some files will still use the old names. I am leaving `scope.f` untouched, because I have not confirmed what public name it maps to. That still needs a look before I rename it. A test should resolve ProjectionSource from a Koin scope and assert that it comes back already started, built from the bound EventEmitter and ConfigService.